The box channel data is only fetched once the box plugin's own onCreate runs, so anything that reads it before then, or finds no answer stored, gets an empty string and never triggers another fetch. Channel data should be requested when the app starts, and asked for again whenever none is held yet.

PluginBox currently calls requestChannels() inside onCreate, next to the BoxManager init and icon-lib request. getBoxChannelData() simply returns the stored CHANNEL_DATA value, defaulting to "". So until onCreate has run and the request has answered, callers see "". If that first request fails, nothing asks again. BasePlugin offers an onApplicationCreate hook, and PluginUmengShare is moving its key configuration there as well, so I move requestChannels() into onApplicationCreate and leave the BoxManager setup in onCreate.

For the retry, getBoxChannelData() checks whether the stored value is empty. If it is, it fires requestChannels() and still returns the empty string right away; the caller gets the new data on a later read. This keeps the getter non-blocking. It does mean repeated reads before the first answer may send several requests, which is probably acceptable. A test should check two things: a read before any answer triggers a new request, and a stored value is returned without one. Because the Umeng keys are now fetched at app start, SocialTest has to call configShareKey again once its server is up.